The bonus history screen builds each row's display state in two places: the view model and the adapter each turn a history record into a row with their own copy of the same rules. Those rules decide which amount is shown as added, how many whole days remain before expiry, when the activation, active-until and days-left parts appear, and the colour of the day count. Keeping two copies invites drift, where one path gets a fix and the other does not. The rules should live in one place, with identical behaviour from both callers.

Today BonusHistoryViewModel loops over history items and builds a HistoryRecord inline. BonusHistoryAdapter.setRecords maps GetUserPLActivityDataRecord through a private toHistoryRecord extension. Both follow the same rules. The added amount is activeBonus, or inactiveBonus when activeBonus is 0. activeDays is whole days until activeTo, converted with TimeUnit.DAYS and rounded down, and it is 0 when activeTo is missing or not after now. activation is activeFrom only when now is after it and the added amount is non-zero. That value gates showActive, showActiveTo and showActiveDays. showActivation is true only for a future activeFrom with a non-zero amount. The day count is gray_5 above 15 and brown otherwise. The two copies differ only in formatting, and the view model's comments are more detailed.

I want one factory on HistoryRecord itself, a companion function that takes now and plain values: id, date, title, description, the order and offer flags, the three bonus amounts and the two dates. A constructor-style function on the row type keeps it independent of either source type. The view model calls isOrder() and isOffer() as functions, while the adapter reads isOrder and isOffer as properties, so the inputs are probably not shared. An extension on one source type would not serve the other. I move the fuller comments, including the 36-hour example, into the factory. The TimeUnit import then leaves both callers and is added to the record's file. Each caller keeps supplying its own now: dateProvider.now() in the view model and Date() in the adapter.

The edge cases are boundaries. Both activeFrom and activeTo equal to now make before and after both false, so none of the activation, active, active-until or days-left flags shows. An amount of 0 hides the activation parts even with dates present. A test should pin the rounding, where 36 hours gives 1, and activeTo in the past with activation giving showActiveTo and 0 days. It should also cover the colour change between 15 and 16 days and the fallback from active to inactive amount.